The stop confirmation dialog is still tied to the old confirm-stop layout and its generic base button binding. It should show the current branded stop-confirmation layout with its matching binding, so that it looks consistent with the other dialogs and its binding type lines up with the inflated layout.

Right now StopConfirmDialog declares its binding as CommonButtonBaseBinding and inflates R.layout.confirm_stop in createView through DataBindingUtil.inflate. What I want is for the dialog to use the fulai_dialog_confirm_stop layout. DataBindingUtil.inflate returns whatever binding class the inflated layout generates. So the declared lateinit type has to match what that layout produces, and that is probably CommonButtonBinding in app.databinding2. That means I switch the import and the field type together with the layout id. Changing only the layout id would still compile, because DataBindingUtil.inflate is generic, but would fail at runtime with a cast error.

Elsewhere I need to check that fulai_dialog_confirm_stop exists and actually generates CommonButtonBinding. I also need to check that every view or variable this dialog reaches through binding, such as buttons, titles and click handlers, has the same name in that binding. The comment about the event "source" staying empty until setEventSource is called does not change here. A test should show the dialog and confirm it inflates without a cast failure and that its confirm and cancel actions still fire.